Settings classes declare their persisted properties and feature checks in several different ways: some use a nested delegate under the base settings class, others use differently named delegates or a named-argument helper, and feature availability is checked through several differently named calls. The transform settings are one of the inconsistent classes. I want every settings class, transform included, to use the same property-declaration form and the same feature-availability check. Defaults, revert behaviour and change events must stay exactly as they are. Today, anyone writing or reviewing a settings class has to learn several equivalent spellings, and it is easy to pick one that is going away.

TransformSettings declares about a dozen persisted fields through the nested ImglySettings.SettingValue delegate. Each call takes ten positional arguments: a default value, the value class, a RevertStrategy, a boolean flag, a change-event array (empty for every field here), and five trailing nulls. isToolEnabled is a final override that returns hasFeature(ConfigOption.TRANSFORM). Nothing here is broken. The problem is consistency. The same idea is spelled ImglySettings.PropertyBuilder in FocusSettings, ImglySettings.ValueImp in ImageStickerLayerSettings, ImglySettings.SettingsValue in UiConfigVideoLibrary, and as a named-argument property(...) helper in BrushSettings. Feature checks vary the same way: hasFeature, isFeatureEnabled, and isConfigAllowed with ConfigMap.

I'm converging on one unqualified delegate name that every settings class uses, plus one check named supports that takes a ConfigOption. For this file that means swapping the delegate name on each declaration and changing the tool check to supports(ConfigOption.TRANSFORM). I'm keeping every argument list exactly as it is, so the only thing that changes is which name the code reaches for. I'm deliberately not adopting the shorter named-argument helper that BrushSettings uses today. Most classes already pass the full positional list, and BrushSettings is being moved to that form too, with explicit classes and event arrays. Mixing the two styles would defeat the point.

The arguments need care because several declarations differ from the common pattern. aspectRationValue passes false for the fourth boolean where almost everything else passes true. What that flag means exactly is unclear from this file, but its value must be preserved. currentRelativeCropRect uses RevertStrategy.CLONE_REVERT and a RelativeRect default of (0.0, 0.0, 1.0, 1.0, 1.0), and keeps both. aspect, forcePortraitCrop and forceLandscapeCrop are nullable CropAspect with null defaults and CropAspect::class.java as the class. The primitives keep their javaObjectType boxes so nullability and reflection behave as before. forcePortraitCrop and forceLandscapeCrop are val delegates, so the delegate must still work read-only. cropMaskColor keeps its private setter. orientationRotationValue stays protected, so subclasses probably still depend on it.

isToolEnabled stays final. Its semantics should not move: it should report true exactly when the TRANSFORM option is available, as hasFeature does today. I still need to confirm that supports and hasFeature agree for every ConfigOption, not just this one.

Beyond this file, the base settings class must expose both the delegate and supports, and the old entry points need a sweep. That includes any remaining SettingValue, SettingsValue, ValueImp and the nested PropertyBuilder, plus hasFeature, isFeatureEnabled and isConfigAllowed. In other classes, isAllowed is becoming a property instead of a function, as in BrushSettings and ImageStickerLayerSettings. Every call site that writes isAllowed() probably has to drop the parentheses. Whether TransformSettings' own isToolEnabled should follow that shape still needs a look, but I'm leaving it a function here. Serialization of these fields should not change, because the class, default and change events are identical. I'd still verify that nothing keys on the delegate type itself.

A test should pin down that each TransformSettings field reads back its documented default after construction and after resetting. It should check that currentRelativeCropRect reverts by clone rather than by shared reference, and that the nullable crop-aspect fields start null. It should also check that isToolEnabled is true when TRANSFORM is configured and false when it is absent. A parcel round-trip that preserves orientation, flip, crop rect and crop-mask values would catch any accidental change to the class or default arguments.